The sign-in screen's code uses local and field names that mislead readers. The login error dialogs are named as if they belonged to a vehicle click handler. The language list is stored in a field with a leftover test-style name. The spinner adapter has a throwaway two-letter name. Anyone maintaining the login flow has to stop and work out what these things really are. Please rename them so each name says what it holds: a generic dialog, the list of languages, the language adapter. Behaviour must stay exactly the same.

In SignInActivity the login listener shows an AlertDialog in two places. One is when the service reports ServiceError.ERROR_INVALID_SESSION, with the message invalidUserPass. The other is when the user name or password is missing, with enterUserPass. Both build the dialog through a variable called builderVehicleOnClickDialog and hold the result in vehicleOnClickDialog. Those names were probably copied from a vehicle list screen, and they say nothing true about a sign-in error. In onCreate, the string array from R.array.language_arrays goes into a field named mTestArray. That array feeds an anonymous ArrayAdapter subclass named aa, which is then set on languageSpinner. None of this is a bug, but every name here points the reader the wrong way.

The fix is purely a rename. The dialog builder becomes dialogBuilder and the dialog becomes dialog. The field becomes languages and the adapter becomes languageAdapter. I want generic names for the dialogs rather than message-specific ones like invalidLoginDialog. The two blocks are otherwise identical, and a shared neutral name keeps them readable side by side. It also leaves room to fold them into one helper later. I'm not doing that extraction now, to keep this change free of any behaviour risk. The builder calls stay the same: setMessage, setPositiveButton with R.string.ok, setInverseBackgroundForced(false), setCancelable(true), then create and show.

There are a few edge cases. The first dialog block sits inside an anonymous listener callback and the second is in the else branch of the outer method. Each declares its own locals in a separate scope, so reusing the same names in both places cannot clash. The name dialog doesn't collide with anything in SignInActivity that I can see, but I still need to check that no field or inherited member from BaseActivity is called dialog or languages. The anonymous adapter's getView override uses only its parameters and super, so renaming the adapter variable touches nothing inside it. The mTestArray field is private, so only this class needs updating. I'll confirm nothing else in the file still refers to it.

The same naming cleanup belongs in the sibling activities, so the codebase reads consistently. In VehicleDetailsActivity, alert11 becomes alertDialog and raportFile becomes reportFile. In SplashActivity, h becomes handler. In VehicleMapActivity, listener becomes gestureListener. In AllVehiclesMapActivity, bb becomes boundingBox and rl becomes rootView. In SettingsActivity, displayVehicleStatuses is renamed to displayMapTypes, and the comment naming it is updated too. Each of these is local to its own class, except listener in VehicleMapActivity, which has package access.

This doesn't need a new test, since nothing observable changes. The check that matters is that the project still compiles and the existing sign-in behaviour holds. An empty user name or password should still show the enterUserPass dialog with an OK button. An invalid session error should still show invalidUserPass. The language spinner should still list every entry from language_arrays. A quick manual run of the sign-in screen covering both dialogs and the spinner is enough to confirm the rename is complete.